The account view model and the password login screen wire their login requests to success and failure handlers whose class names are opaque numbered identifiers. Nobody can tell from a call site which handler does what: which ones save the session, which ones hand cancelled accounts to an observer, or which ones react to SSL errors. This makes the login flows hard to review and risky to change. Each handler should become a clearly named type in the view model that says which flow it serves, so other screens can reuse it by name.

Today the one-key login (`/api/v2/uc/session/onekey`) and signup (`/api/v2/uc/session/signup`) requests both use `AccountViewModel$7` as their failure callback and `AccountViewModel$6` for success. The WeChat phone binding (`/api/v2/uc/oauth/wx/mobile`) uses `$10` and `$4`. The password login in `PwdLoginFragment` builds `$15` as its listener and runs `$14`. These names are unclear, and they tell a reader nothing about what happens after a request returns. That is the whole problem: the handling logic is real, but it cannot be found or understood from where it is used.

I'm adding public static nested classes to `AccountViewModel`, one per role. A static nested class takes the view model as a constructor argument, so `PwdLoginFragment` can create one by importing `AccountViewModel.PasswordLoginCallback` and `PasswordLoginFailureCallback`. Anonymous classes inside the request methods would not allow that. The four failure handlers share the same body, so a single shared class is an obvious alternative. I keep one per flow instead, so each call site names the flow it belongs to and any one of them can diverge later without touching the others.

The success handlers have two shapes. `LoginCallback`, `PasswordLoginCallback` and `SmsLoginCallback` check `getCancelStatus()`. A status of 1 or 2 goes into `loginResult` and leaves the session unsaved. Any other status shows `str_login_success`, saves the session through `UserConfig` and starts `SelectXueGuanActivity`. `WxBindPhoneCallback` does the same and also sets the data on `getLoginSession()`, because the binding method returns that LiveData. `PasswordChangeLoginCallback` skips the cancel check entirely. It sets action 2 before `saveSession` so the stored session carries it, then opens the activity. Every failure handler calls `AppSettings.initSdkOnSSLError()` when the throwable is an `SSLProtocolException` or its message, upper-cased, contains "SSL". A null message falls through and is ignored rather than throwing.

There is one edge I need to respect. The success handlers write to the `loginResult` field directly instead of going through `getLoginResult()`, so the field must already exist when the callback fires. The one-key path calls `getLoginResult()` before building the request. The signup and other paths still need a look to confirm something has created the field by then. I note this dependency in comments at each use.

Beyond the call sites in this class, I need imports for `FailureCallback` and the app's `R`, since the handlers read the success string. The three call sites here switch to `LoginCallback`/`LoginFailureCallback` and `WxBindPhoneCallback`/`WxBindPhoneFailureCallback`. `PwdLoginFragment` switches its imports and constructors and keeps assigning the failure handler to the builder field it already uses. Other screens that reference the numbered classes, probably the SMS and password-change flows, have to move to `SmsLoginCallback`, `SmsLoginFailureCallback` and `PasswordChangeLoginCallback`. I'll search the project for any remaining `AccountViewModel$` references.

Tests should pin down the SSL decision for four cases: an `SSLProtocolException`, a plain exception with a lower-case "ssl" in its message, a null message, and an unrelated message. For the success handlers they should check that cancel status 1 and 2 reach `loginResult` without a session save, while other values save the session. They should also check that only the WeChat handler updates `getLoginSession()`, and that the password-change handler stores action 2.